The loop in BingoValueListener that collects BingoRound children casts its iterator to an unrelated shaded protobuf type just to call hasNext(). That ties the listener to a stray dependency and risks a ClassCastException at runtime. It should iterate with a plain Iterator instead.

When the snapshot changes, the listener builds an Iterator from a ChildIterable over the snapshot. It then walks it in a while loop and adds every child whose getValue(BingoRound.class) is non-null to arrayList. The loop condition casts that iterator to b0_2 from com.google.crypto.tink.shaded.protobuf before calling hasNext(). Nothing about the ChildIterable's iterator obviously makes it that type, so the cast is at best pointless and at worst a ClassCastException on the first check. It also forces an import of a shaded Tink class into a bingo data source. The name b0_2 is unclear, and nothing else in the file seems to need it.

The fix is to call hasNext() straight on the java.util.Iterator and drop the import. The loop body and the existing rule stay as they are: unmappable children are skipped, so the list may be shorter than the child count and empty for an empty node. I should probably check that no other code still uses b0_2. A test should feed a snapshot with mixed valid and invalid children, plus an empty one, and check the resulting list.